The Dispatcher class is hard to read. In places it passes a bare integer where a named platform constant exists, such as the one-way transact flag. It also copies parameters into redundant locals and names parameters generically. Readers currently lean on comments to decode these spots. The goal is a cleanup with no change in behaviour, where the meaning is clear from the code itself. This matches the recent cleanup in the player and radio code.

The code is correct today but noisy. In the case 21 branch, the unit and the X8.m_2 instance go into throwaway locals before being stored in payload. The binder call passes the literal 1 as the flags argument, so the comment above it has to explain that this is the one-way flag. o(k5.m_2 param) copies param into taskResult, and p(Exception exception) copies it into e. None of these locals is needed. I'll rename the parameters to the names the bodies already use, taskResult and e, and delete the copies. That keeps every later reference unchanged, which is less risky than rewriting the bodies to use the old parameter names. The type == 2 branch in o also uses param before the copy, so it needs to switch to taskResult.

For the transact call I'll import android.os.IBinder and pass IBinder.FLAG_ONEWAY, which has the same value as the literal. The comment stays, since it still explains why the reply parcel is null and why the task completes with null. Inlining the X8.m_2 construction keeps the same arguments, W8.d_2.h and TimeUnit.MINUTES. Nothing here should alter behaviour, so existing tests should pass unchanged. A useful check is that the one-way send still recycles the parcel when transact throws, and that o still routes type 2 to joinApplication.